When a trailer is paused partway, the next trailer opened in a new player starts at the paused trailer's saved position and not at its beginning. Each newly started trailer or video should begin at zero. Resuming the paused one should still return to where it stopped.

As I read it, the players keep the resume position in the shared static AppConstants.videoResumePos. It is written when playback pauses and read when playback resumes. Nothing clears it when a different item starts. A fresh VideoPlayerActivity opened on another row therefore probably seeks to the old trailer's offset. startPlayer(index) is where every new item begins, so I reset the value to 0 there. Clearing it on destroy is an option, but it would miss a switch to another item inside the same activity. The same shared field is also used by AppVideoPlayerActivity and PopularVideoPlayer, so each of their startPlayer methods needs the same reset.

In the test, I open the first trailer, prepare it with a 60000 ms duration, and seek to 30000. Pause and resume must keep it at 30000, so the reset cannot break normal resume. Then I destroy that player, open row 1 in a new VideoPlayerActivity, and assert two things: the new player is playing that row's URL, and its position is 0.